When typing quickly in the estimator symbol picker's search, results can end up showing matches for an earlier query instead of the latest one. The list, count and search label should always reflect the most recent update. Redundant search-update notifications should also stop firing when the text hasn't actually changed.

Each list update launches a coroutine on the main dispatcher that calls calculateItemsDiff, which computes the diff off the main thread, then swaps listItems, sets the search label and dispatches. When several updates overlap, an earlier one can finish after a later one and overwrite the newer list with stale items. A later diff may also have been computed against a list an earlier update then replaces. I'll keep a counter on the adapter, increment it when each update starts, capture it in the coroutine, and return before touching any state if it no longer matches. That is simpler than tracking and cancelling Jobs, and it leaves every other step of the update as it is. Since the counter is only touched on the main thread, no synchronization is needed.

Separately, onTextChanged compares the String searchQuery against a CharSequence. That is never equal because the type differs, so the listener fires on every keystroke. Comparing with query?.toString() fixes it. Tests should pin down two things: that two rapid updates leave only the second list shown, and that an unchanged query does not notify the listener.